The format preferences tests cover adding a preference under the UCF mechanism, but nothing checks what a user on the HTTP mechanism sees. Under HTTP, the Formats tab should still list the preferences while its Add stays disabled, so nothing can open the selector. We want a test that keeps this behaviour from slipping.

The test class logs in as tuser3, who is set to UCF. That user opens the summary, uses Add to reach the selector, picks a type, a format and a viewer, and checks that OK lists the new preference. Nothing exercises the other content-transfer mode. Under HTTP the summary's Add is meant to be disabled, and without a test that expectation could quietly break, with Add wired up again. I'm adding a second test that logs in as tuser1, who I take to be on HTTP. It fetches /component/preferences with component=formatpreferencessummary and asserts two things: the body contains formatPrefSummaryDatagridCtrl, so the list really rendered, and it does not contain the quoted "onClickAdd" handler.

Checking both matters. A blank or error page would also lack the handler and pass a one-sided check, and the datagrid assertion rules that out. Matching the quoted handler name, not the word Add, keeps the check on the wiring and not the label, since a disabled button may still show. I pass the body as the failure message so a failing page is easy to read. I'm also widening the class comment to mention the HTTP case. No production code needs to change.